The site screen's audio guide cannot be exercised in our Robolectric tests. Pressing play makes the app bind to its audio media-browser service, but the test host only offers Loft's location service for binding, so the connection never comes and no media controller ever gets attached to the activity. We want the test host to answer that bind the way a device would. Then a test can open a site, press play, and see a controller appear whose playback state allows playing from a URI.

Right now `Host.offerBoundServices` builds only a `LocationService` with Robolectric and registers its binder through `setComponentNameAndServiceForBindService`. Any other bind the app attempts goes unanswered. The audio guide connects through a media browser to `AudioService`, so after a click on the play/pause button in `SiteActivity`, `MediaControllerCompat.getMediaController(activity)` stays null and nothing can be asserted about playback.

I'll register `AudioService` the same way. There are two details. First, a media browser binds with an intent whose action is `MediaBrowserServiceCompat.SERVICE_INTERFACE`, so I build the intent with that action and set the class explicitly. That way `onBind` returns the browser binder and not null. Second, `MediaBrowserServiceCompat` probably checks that the caller's uid owns the requesting package, so I tell the shadow package manager that `Binder.getCallingUid()` belongs to the app's package. I also keep the built service in a static field. Its binder probably holds the service only weakly, and nothing else in the test references it, so without a strong reference it could be collected mid-test. The static field plays the part of Android's service record. A fake binder would be the other route, but the real service is what the test should exercise.

The test in `SiteActivityTest` should open site 1 and confirm the "Ljudguide Tyresta" view is there. It should check that no controller exists yet, then click `R.id.playPauseButton` and wait via `Host.await` for the controller. Last, it asserts that the playback state's actions include `ACTION_PLAY_FROM_URI`, which pins down that the real service session is the one connected.